Resuming a film from its card does not pick up where playback last stopped: choosing Continue should seek to the saved position, but the player does not start there. Viewers expect a resumed film to continue from the earlier point, not from some other position.

Right now startPlayBack loads the content's stream and fires the "play_stream" action with the seconds value as the action's numeric argument, alongside the stream object. The test for a resumed film checks that after Continue and about a second of play, the position is at least 2000 (presumably milliseconds) instead of around 1 s. That means the seconds passed this way probably never reach the seek, or they reach it incorrectly. What the player seeks to is the stream's start_position, so the offset belongs on the stream itself.

My plan is to put seconds into stream.startPosition before dispatching, and send 0 as the action argument so the offset is not applied in two places. The other calls stay as they are: the current Stream, AdLinks, the vod playback type, the full-screen action and the ok result. I still need to confirm that the player reads startPosition in seconds and that a fresh start with zero still begins at the top. The doc comment needs updating to match. The test should pin down that the second start resumes at or beyond the stopped point.